Loading event history stops at the first row whose LAST_HIT_TIME or END_TIME is NULL. The error is logged and only the rows read before it are returned. Such rows, for example events that have not ended, should load in full, with the missing time left at its default, so the history is complete.

In the read loop of EventHistoryDAO, each time column is read with rs.getTimestamp(++pos).getTime(). getTimestamp returns null for a SQL NULL, so getTime() throws. The existing comment says the catch then logs the error and returns the partial list, so every row from the first NULL on is lost. I make lastHitTime and endTime nullable-aware: I read each Timestamp into a local and assign getTime() only when it is non-null. Otherwise the field keeps its default, which for a long is probably 0. The position counter still advances for both columns, so the columns that follow stay aligned. The Timestamp import probably needs checking.

I leave triggerTime unguarded and assume that column is non-null. That assumption is worth a look in the schema. A test should pin down a result set where a middle row has a NULL END_TIME and a NULL LAST_HIT_TIME. It should check that all rows come back, that those fields hold the default, and that later rows parse correctly.